On the article screen, tapping "read more" wipes out everything that was added to the list after the visible paragraphs, such as recommendations and merged ads. Expanding the article should instead show the hidden paragraphs where the "read more" item was, and leave the rest of the list intact.

Right now updateView builds lessList in two ways. Before "read more", it appends only the detail items whose hidden value is 0. After "read more", it sets lessList to bean.getDetailList() and removes the first item for which isMore() is true. That reassignment is the bug. Anything that was appended to lessList earlier, such as merged ads and probably recommendations, is dropped, and the list loses its extra content. It probably also aliases lessList to the bean's own detail list, so the remove changes the source data.

I keep the existing lessList. In it I find the "more" item from detailList, note its index, remove it, and insert each item from detailList with hidden != 0 at that index, one after another, so they keep their order. The contains check skips a "more" item that is not in lessList, which means a second expand does nothing and nothing gets added twice. A test should check that appended items survive the expand, that the hidden items sit exactly where the "more" item was, and that a repeated update does not duplicate them. The doc comment needs updating to match.